Setting a requested ship date on a brand-new order line fails, apparently because the code reads the line's current ship date even when none exists yet. Line XML also reports the line's own ship node key even when the node actually resolved comes from the order header. The status loop also seems to work on unfiltered statuses. All three should behave correctly.

In setReq_Ship_Date I check whether the date changed by calling getReq_Ship_Date().toString() before testing it for void. On a fresh line nothing is set yet, so that call can throw before the value is stored. Passing getReq_Ship_Date() straight to YFCCommon.isVoid probably handles null, assuming an object overload exists, which I still need to confirm. That keeps the rule intact: bDateAttrChanged is raised only when an earlier date existed and the new one differs under YFCDateUtils.EQ. The test should build a line with YFS_Order_Line.newInstance, set a timestamp once, and assert that getReq_Ship_Date is no longer null.

The ship-node block already resolves sShipNode, taking getOrder().getShip_Node() in one branch and getShipnode_Key() in the other, and the void check uses that resolved value. But "ShipNodeKey" and "ShipNode" are still filled from this.getShipnode_Key(). When the header supplies the node, those attributes come out empty or wrong, even though the comment says the fallback lookup uses the resolved key. Both attributes should take sShipNode.

In the status loop, getValidStatusCollection(colStatus, true) is called and its result is thrown away. It probably returns the filtered list rather than changing colStatus in place, so I assign the result back to colStatus. I still need to check that it never returns null before the loop calls size().